The consult presenters, such as SearchPresenter, still extend a BasePresenter2 imported from the old `base` package. They also bind each request to the view lifecycle through an unclear `.w0(...)` call. Move them onto the shared app.common2 base presenter and the ordinary RxJava lifecycle binding, so they match the rest of the app and read clearly.

Right now SearchPresenter imports BasePresenter2 from `base` and chains `.w0(view.bindLifecycle())` onto `apiClient.searchSynthesize(word)` before subscribing. The name `w0` is unclear. What it does is apply the view's lifecycle transformer, and RxJava's standard operator for that is `compose`. I'll switch the import to `app.common2.BasePresenter2` and replace `w0` with `compose`. The subscriber, the Consumer<SearchSynthesizeEntity> and the showSearchError path stay as they are. The same two edits apply to the sibling consult presenters (CheckInDetail, ScanCode, Grouping, MedicalRecord and others) and to both methods in GroupListPresenter, so the package compiles against one base class.

I still need to check that app.common2.BasePresenter2 exposes `view` the same way the old one did. I also need to check that `bindLifecycle()` returns a transformer type that `compose` accepts for this stream type. A test should confirm that a search still delivers the combined result, that a failure reaches showSearchError, and that nothing is delivered once the view's lifecycle ends.